Note metadata parsing gives wrong results when the server sends a numeric `tp` instead of a quoted one: the note's attachment flag is lost. A note with no `thmurl` key probably fails to parse too. Both forms should be accepted so attachment and thumbnail state are right.

In NoteMeta, `tp` is read with `get` and cast to `String` before `Integer.parseInt`. When `tp` arrives as a JSON number, the cast throws. The exception is caught, so the bit-2 attachment check never runs and attachment stays false, even for a value like 6. The thumbnail URL is read with `getString("thmurl")`, which throws when the key is absent. That probably cuts parsing short for notes without a thumbnail, even though the code right after it already handles an empty string.

I'll switch `tp` to `jsonobject.getInt("tp")`. It accepts both an integer and a numeric string, so I don't need to write my own type checks. Anything non-numeric still throws and is caught as before. For `thmurl` I'll use `optString`, so a missing key becomes an empty string and the existing `TextUtils.isEmpty` check treats it as no thumbnail. I'll update the comment on `tp` to say both forms are allowed.

Tests should cover:
- integer 6 and string "6" both set attachment
- 4 leaves the attachment bit unset
- a non-numeric `tp` leaves attachment false
- a note without `thmurl` still parses with no thumbnail